The announcement detail screen no longer fits its shared detail base class. That class now exposes its state, views and hooks under the names the other detail screens (report, share, schedule) have been moved onto, but this screen still uses the old names for the object id, the collection flag, the header and bottom views, the root layout, the inflater and the load/comment hooks, so it will not build. Bring it in line with the shared naming so it compiles, while it keeps loading, showing, watermarking and commenting on announcements exactly as before.

Today the announcement screen sets `detailId` from either the "id" extra (deep link) or "announcementId", sets `isFromCollection` when "from" is "collection", fixes `objectType` to 104 and puts the work-announcement string into `workTypeName`, all before `super.onCreate`. After that it hides `detailLayout`, shows `bottomBar`, posts a watermark sized to `rootLayout`'s height, and overrides `loadDetail` and `openComment`. `renderDetail` reads `likeList` and calls `mergeUserMetas`, and the content view is inflated through `inflater`.

The base `DetailActivity` now uses one vocabulary for the same members. The sibling screens show it. Report and share fill `objectId`, `collected`, `objectType`, `title`, and they hide `listHeaderView` and post the watermark on `appBarLayout`. The share screen sets the comment hint on `bottomLayoutView`, and loading goes through `invokeOnStartHook`. Each subclass had its own synonyms (`fromCollection`, `moduleType`, `typeValue`, `contentLayout`), and that drift is the reason for the cleanup. For this file the job is a pure rename onto the base names. I am not restructuring anything.

I map each old name to its base counterpart rather than adding local aliases or adapter fields. Aliases would keep the very split this effort removes, and they would let a subclass write to a field the base never reads. The values must still be assigned before `super.onCreate`, because the base may use the id, the flag and the type while it builds the screen. The same holds for `title`. I keep that ordering as it is.

Some mappings need care. Before, `bottomBar` got the visibility and `bottomLayoutView` got the text. Now both calls go to `bottomLayoutView`. I still need to check that showing that view in the base class brings up the whole bottom input area, not just an inner child. The comment launcher moves to `invokeOnStopHook`. That name is unclear for "open the comment screen", but it is the hook the base now declares. I'll check that the base still calls it from the same place it used to call `openComment`. `likers` replaces `likeList` with the same data. `mergeUserMeta` should keep the argument order of scope info then @-scope info.

Behaviour has to stay the same in a few places. The deep-link flag still picks the "id" extra. The menu rule still calls `setMenuFlags(2)` when the screen is opened from a collection and the current user is the creator, and also when it is not opened from a collection. A request code of 1000 with RESULT_OK still reloads the detail and the comments, now through `invokeOnStartHook`. The cache key passed to `cacheDetail` is the same id under its new name. The watermark height now comes from `appBarLayout`. That matches the siblings, but it may not be the same view `rootLayout` was, so I'll look at the base layout.

Beyond compiling, a test should pin a few things. Both launch paths should put the right id into the "announcements/" request. The collection flag should drive the menu as described above. The header should stay invisible until the detail renders. Returning from the comment screen with 1000/RESULT_OK should trigger both reloads. The remaining subclasses of `DetailActivity` and `ARADetailActivity` need the same pass. The schedule screen's documentation already refers to `invokeOnStartHook` and `loadFromCache`.